In order practice, a multiple-choice question answered with the right letters in a different tap order (for example C, B, A when the answer is A|B|C) is counted right when confirmed. Opened again from the answer card, though, it replays as wrong and shows the correct-answer line and explanation. The replayed page should agree with the grading, so a right answer in any order shows as right. A test should cover this.

When ViewFlipperLinearLayout rebuilds a page for a question that already has a stored choice, it decides "answered right" by comparing the stored Strchoose to data_t.getAnswer() with a plain String.equals. In one branch that check is null-guarded. In the other, Strchoose.equals is called with no guard. The stored choice keeps the order the letters were tapped in. So "C|B|A" never equals "A|B|C", and the page falls into the else branch, which shows the correct-answer line and the explanation. Confirm-time grading treats that same choice as right, because the right-count goes up, so the two paths disagree.

I plan to add one private helper, isSameChoice, and call it from both places. It splits both strings on "|", requires the same count, and checks that every answer letter appears among the chosen ones, trimmed and case-insensitive, matching what I believe confirm grading does. Sorting and rejoining would also work, but a membership check tolerates stray spaces or case without any normalising first. The helper returns false for a null choice, a null answer, or an empty answer. That also makes the unguarded branch null-tolerant, and the leading comment needs updating to say "any order".

The test opens order practice, finds the first question with e_type 2 on the answer card, and checks that its answer is A|B|C. It taps C, B, A, confirms, and expects the right-count text to read "1". It then reopens that question from the card, checks that page 0 shows the same exercise_id, and asserts that startexam_daan is GONE.